Font size handling currently relies on an enum type for the three text sizes (normal, large, extra large). We want these sizes represented as plain integer constants instead, while web views keep applying the same minimum font size and text zoom for each choice.

Right now setMinFontSize takes the slider progress, looks up a Preferences.FontSize enum value at index progress-1, and switches on the bare enum names NORMAL, LARGE and XLARGE. For each one it sets the web view's minimum font size and text zoom. Normal uses the defaults, large uses 1.5 times them, and extra large uses 2 times them. Once FontSize holds int constants instead of enum values, two things break. The local variable can no longer be typed as FontSize, and the unqualified case labels no longer resolve. So I make the variable an int and qualify each label as Preferences.FontSize.NORMAL and so on. These are still compile-time constants, so the switch stays legal. The values()[progress-1] lookup only keeps working if FontSize still offers a values() that returns the constants in the same order, which I need to confirm.

The scaling arithmetic and the early returns stay exactly as they are. A progress of 0 or one beyond the table still fails on the array index, just as before. BaseWebViewActivity also has to change. Its onPrepareOptionsMenu switches on the same constants, and its option handlers pass the constant minus one to setFontSize. I still need to check that what getFontSize returns lines up with the constants it is compared against. A test should pin down that progress 1, 2 and 3 produce the default, 1.5× and 2× font size and zoom.